The profile detail screen has fallen out of step with the shared core code it depends on, and it no longer lines up with the background-task base class, the session, the dialog model or the database accessors the rest of the app now uses. That blocks building alongside the other navigation and profile-mapping work. I want the screen to work against the current core APIs with the same behaviour as before: networking gating, the priority meeting-request choice, county and interest lookups. One exception: the team-member badge should appear whenever an exhibitor record exists, with no time check.

The activity runs two background jobs through AsyncTaskBase. One is the block/unblock task that sends either fetchNetworkingByKey or fetchNetworkingByName. The other is the anonymous task that calls BonaClient.fetchNetworkingGroup and then syncs attributes. Both override doInBackground. The base class now expects runInBackground. With the old name the override either fails to compile or never gets called. I rename both and leave their bodies untouched, so the block flag and the order of fetch, attribute sync and result delivery stay the same.

Networking access is checked twice: once in the chat click handler and once before a meeting request. Both checks read it from SessionHolder.INSTANCE.getSession().getUser(). The flag now comes from the session manager's authorities, so both places become getSessionManager().getAuthorities().getCanAccessNetworking(). I keep the value read at click time rather than when the button is bound, as the existing comment says. That way a change to the user's access takes effect without rebinding. The negation in the meeting path has to survive the rename exactly, because it decides between showNetworkingDisabledDialog and the request flow.

The priority choice dialog currently comes from BinaryDialogModel.Companion.createCustomBinaryDialog. I switch to DialogModel.factory.createMeetingChoiceDialog and swap the import. I pass the same resource provider and keep the confirm and cancel lambdas in the same order, so confirm still opens the request with priority and cancel still opens it without. Both callbacks must close the dialog before opening the request, so dismiss becomes dismissDialog. They keep returning Unit.INSTANCE, because the model takes Kotlin lambdas. I considered calling the factory through a Companion-style accessor to match the old code. The new model exposes a factory field, though, and other call sites probably use it the same way.

The database calls need the most care. The county lookup keeps its semantics; only getById becomes findById on countyDao. The exhibitor lookup is a deliberate behaviour change. Today findById takes Clock2.now(), so the team-member image appears only when the exhibitor is valid at that moment. The plain getById(id) drops the time filter. The image then shows for any stored exhibitor, and I update the comment to match. The null-id guard stays, as does the call to bindExhibitorItem even when the id is null. For interests, the activity used to go through interestRepository().getRecommendedInterests and pass whole interest objects from ProfileInterestMapper.toInterests. It now calls interestDao().findProfileInterests and passes only the ids through toIds. The five parent ids and Clock2.now() stay in the same positions, so argument order has to match the DAO signature exactly. The raw List types mean the compiler will not catch a mismatch in element type. The result still goes through InterestMapper.toInterests.

The navigation helper and ProfileNavigator are gaining a way to open this screen with extras such as hasData, profileBlocked and the header fields. This activity does not yet read them as part of this work, so reading them is probably a follow-up. The current userId extra keeps working.

Tests should check four things. Chat and meeting actions are gated on the authorities flag at click time. Confirm opens the meeting request with priority and cancel without, and both dismiss first. The team-member image is visible for an exhibitor record that is outside the current time window. The interest list is built from the profile's interest ids with the parent configuration values passed in order.